The cancellable-continuation helper used by the suspend state machines in the lifecycle wait and the service-resolve path goes by opaque names: the class and its setup, result and cancel-hook methods. Readers cannot tell what each call does. The calls should say what they do, so the suspension logic and its ordering comments can be followed and checked.

At present, SuspendStateMachine builds a wg0 from the intercepted continuation and calls wg.v() before the RepeatOnLifecycleObserver is added to the lifecycle. It then compares wg.t() against the suspended marker. The comment already explains that the ordering matters: setup must run before the observer can resume the continuation. But "wg.v runs before" says nothing about what v does. The other task uses the same helper, with y for registering StopResolveHandler on API 34 and higher. I am renaming the class to CancellableCont and its methods to initCancellability, getResult and invokeOnCancellation. This is a rename only. I keep the call order, the arguments and the check for the suspended marker as they are.

The local variable wg becomes waiter, and the comment gets the new method name. Every file that uses the helper has to change with it. The helper's own declaration probably does too, and it needs a look. Behaviour should not change, so the existing tests for resume, cancellation and observer removal should pass unchanged. Those tests should still check that setup happens before the observer is registered.